Push notifications that arrive with a body but no title, or a title but no body, never appear in the tray. A message that carries only a body should still be shown, with that body URL-decoded as usual. It matters because senders do not always fill in both fields, and today those users silently get nothing.

Right now the builder chain passes data.getTitle() and data.getTextMessage() straight into URLDecoder.decode. When either one is null, decode fails. The comment says that if decoding throws, mBuilder stays null and nothing is posted. So a missing title throws away a perfectly good body. The root cause is that decoding a field is treated as required even when the field is absent.

I'll guard each field on its own. If a value is null I pass null to setContentTitle or setContentText, and otherwise I decode it as before. This is better than defaulting to an empty string before decoding, because null simply leaves that slot unset on the builder. It is also better than catching the error further out, since the rest of the builder chain should still run. The existing comment needs updating to say a missing field stays empty.

The test sends a notification with a null title and a body of "Ch%E1%BB%89+n%E1%BB%99i+dung". It asserts that notification 8 is posted and that its EXTRA_TEXT is "Chỉ nội dung". That pins down two things: a body-only message reaches the tray, and decoding of the body still happens, with "+" becoming a space and the percent escapes expanded.